The inbox empty state fragment, and the other fragments hosted by the search view activity, cannot get everything they depend on from this activity's dependency graph. The empty state has no navigator to route its actions through. Fragments that build list adapters have no layout inflater tied to this activity. The per-fragment injectors also lack the shared base fragment bindings. The search screen should build and inject these fragments the same way the other hosting activities do, so the empty state and search lists work there.

Right now SearchViewActivityModule binds the activity as AppCompatActivity and contributes per-fragment injectors for the search thread list, the inbox empty state and contact search. The empty state injector pulls in only InboxEmptyStateFragmentModule and InboxEmptyStateProvidesViewModule. Those probably now ask for an InboxEmptyStateNavigator, and the base fragment bindings probably now ask for more than before. Nothing in this activity's graph supplies a navigator or a LayoutInflater, so the graph probably fails to resolve. The same gap exists in ContactThreadListActivityModule and the other hosting activities, and I am fixing them together.

I bind InboxEmptyStateNavigator to LeadNavigator with @Binds, because this activity already navigates through its lead navigator. I should still confirm that LeadNavigator implements that interface and can be injected here. I add BaseFragmentModule to the empty state injector to match the other activities. For the inflater I use a @PerActivity @Provides method in a companion object, built with LayoutInflater.from on the bound AppCompatActivity. That ties adapters to the activity's themed context, not the application's. I could provide the inflater per fragment instead, but one per activity is enough, and it matches ContactThreadListActivityModule and LeadComposeMessageActivityProvidesModule. The AgentMainActivityProvidesModule registries for navigation-result and menu callbacks suggest BaseFragmentModule may need those from the activity. I still need to check whether the search activity has to provide them too.

A test, or simply a build that compiles the Dagger graph, should show that every contributed fragment here resolves. It should also show that the empty state receives the activity's LeadNavigator, and that fragments in one activity share a single inflater instance.